The two-decimal amount formatters in FormatUtils follow the device's default locale. On locales that use a comma as the decimal separator, amounts come out as "0,50" or "0,50元" instead of "0.50". The output should always use a dot, whatever the locale is, so displayed and parsed amounts stay consistent.

Right now formatTwoDecimals and formatYuanPattern each build a DecimalFormat from a pattern string alone. That constructor takes its symbols from the default locale, so the decimal separator is whatever the device locale says. On a locale like German or French, 0.5 comes out as "0,50". Callers probably expect a dot, and the parsing helpers in this class may expect one too. That last part still needs a look, because a comma would break a round trip.

The smallest fix is to pass explicit DecimalFormatSymbols for Locale.US to both constructors. I could call Locale.setDefault or format through String.format with a locale instead. But changing the default is global, and String.format rounds half-up, not half-even. The comment promises 0.125 -> "0.12", so I want to keep DecimalFormat. The patterns have no grouping separator, so only the decimal point is affected, and the 元 suffix is unchanged. Tests should set a comma locale as the default, check that 0.5 gives "0.50" and "0.50元", and check that 0.125 still gives "0.12".